The message centre has no test showing that deleting a notice actually sticks. A user long-presses a notice, confirms with 确定, and expects it to be gone the next time the centre opens, while other notices such as 订单已发货 are still there. A regression in the delete call or the refresh would go unnoticed today. I want a test that pins this behaviour down.

The existing MineMessagesTest covers opening notices from the centre. For example, an order notice starts PostActivity with the orderdetail url. Nothing covers the long-press delete. I will write a test that logs in, opens MessageActivity through its action intent, and lays out the recycler view. It finds the row for "课程资料已更新" by its ll_message view and long-presses it. The confirmation is a dialog, so I will take ShadowDialog's latest dialog and click the touchable TextView whose text is "确定". That avoids relying on any dialog view ids, which may differ between builds.

After settling, the stub server should have received a request starting with "GET /message/deletedMessage?key=n3". Checking only the request is not enough, because the list could still come back unchanged. So the test reopens the centre with the same intent and checks two things: "课程资料已更新" is absent and "订单已发货" is still present. The second check guards against an empty or failed load passing by accident. This probably depends on the stub server remembering deletions between requests, which still needs a look. Other tests in the suite now depend on shared server state too, so order between tests matters.